Downloads report the wrong platform: the download configuration sends the area id where the server expects the platform code reported with downloads and visits. It should identify the app as Android, and downloads should go to the app's proper download location, so that the server's platform figures stay correct.

Right now getDownloadConfig builds a DownloadConfig from PathConfig.getDownloadDir(), the app id as a string, and AREA_ID. The third argument is meant to be the platform code that goes with downloads and visits, so sending the area id mislabels every download. I will keep the Android code next to the other identity constants in AppConfig, such as CHANNEL_NAME and CPS_CHANNEL_ID, with value 1. Inlining the literal would hide what it means.

I am also switching the path source to PathConfig.getDownloadPath(). That is probably the form DownloadConfig expects, but I still need to check whether the two methods differ, for example in trailing separators or in creating the directory. AREA_ID stays for its other uses. A test should pin down that the config carries platform 1, the app id as a string, and the path from getDownloadPath().